The block, item, menu and creative-tab registers each repeat the namespace "not_mine_craft" as a string literal. Their ids only line up if all four agree. Each register should take the namespace from the mod's single mod id, so a typo or rename cannot let one register drift from the others.

Right now NotMineCraftModBlocks builds its DeferredRegister.Blocks with the literal "not_mine_craft". The items, menus and tabs classes each do the same with their own copy of that string. The Javadoc already warns that the namespace has to match the item and tab registries or the ids will not line up. Nothing in the code enforces that, though; it only holds if four hand-typed strings stay identical. I want every register to read NotMineCraftMod.MODID instead. I'm assuming that constant carries the same value, "not_mine_craft". That still needs a check, because if it differs every registry id moves and existing worlds lose their blocks and items.

I won't add a shared helper or a new constant in the init package. The main mod class is the natural owner of the mod id, and referencing it keeps one source of truth. The same swap and import go into the items, menus and tabs classes. The comment in the items class that names "not_mine_craft" can stay, since it is still accurate. A test should assert that all four registers report the same namespace as MODID, and that a known id such as graphite still resolves under not_mine_craft.